The company-picker callback in the profile editor and similar callbacks elsewhere extend and return opaque types such as j_2, l_2 and n_2.a, whose meaning is unclear to readers. They should use the standard Kotlin runtime lambda, function and unit types, so the code is readable and matches what the callers expect.

CompanySelectHandler currently extends j_2, implements l_2 and returns n_2.a once it has dismissed the activity's bottomSheet. It is clearly meant to be a one-argument Kotlin callback, but these names say nothing about that. The same pattern appears in RoomSelectionLauncher, so I am doing this as a consistent pass over several files instead of adding local aliases or wrapper types. A wrapper would only hide the unclear names one level deeper. Using kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE expresses the real contract directly.

The body logic stays as it is. The sheet dismissal still assumes the sheet was opened first. The Lambda superclass probably needs the arity passed to its constructor, so the super call in the constructor needs a look. Any caller that casts to or expects l_2 also has to accept Function1. A test should confirm that invoking the handler dismisses the sheet and returns Unit.INSTANCE.